The recharge-game activity calls its support libraries through unclear single-letter names that are not part of their public API. Examples are a type `androidx.fragment.app.G`, `getSupportFragmentManager().a()`, `transaction.b(...)`, `getSupportActionBar().d(true)`, `androidx.appcompat.app.n.a_2` and `ButterKnife.a(this)`. Code like this probably won't build against the real AndroidX and ButterKnife artifacts, and nobody can read what it does. The activity should use the libraries' documented types and methods. Its behaviour must stay the same: step fragment switching, the toolbar without a title but with an up arrow, the confirmation dialog on the last step, and view binding.

Right now `showStep` declares its transaction as `androidx.fragment.app.G` and gets it from `getSupportFragmentManager().a()`. It holds the chosen fragment as `androidx.fragment.app.i`. It then calls `transaction.b(R.id.frame_content, fragment)` and `transaction.a()`. From the argument shapes and the comments ("Data to view", "Showing changes on view"), these are clearly begin-transaction, replace into the frame, and commit. The toolbar setup calls `a((CharSequence) null)` and `d(true)` on the action bar. The cast to CharSequence and the null argument point to clearing the title, and `d(true)` is the up-arrow toggle. The last-step confirmation builds an `androidx.appcompat.app.n.a_2` and then calls `setTitle`, `setMessage` and `setPositiveButton` on it, which is the AlertDialog builder. `ButterKnife.a(this)` runs before anything touches the bound views, as the comment in `onCreate` requires, so it is the bind call.

These names don't resolve against the published libraries, so the fix is to map each call to its real API name. I'll use `FragmentTransaction` from `beginTransaction()`, `Fragment`, `replace` and `commit`, `setTitle` and `setDisplayHomeAsUpEnabled`, `AlertDialog.Builder`, and `ButterKnife.bind`. I won't restructure anything else. The early `return` when no step matched stays, and so do the `resetTextColors()` call before choosing the fragment and the footer recompute after the commit. I'm keeping the explicit `(CharSequence) null` cast, because `setTitle` is overloaded with an int resource id and the cast makes clear which overload the null call means.

The same pattern runs through the sibling activities and the shared base class: buy-card, favourite payments, both OTP screens and `BaseActivity`'s toolbar helpers. The Glide and Firebase call sites in related files have it too. All of them need the same translation, or the module still won't compile. There, `d`, `g`, `c` and `a` on the action bar become up-enabled, home-button-enabled, up indicator and title. Other classes probably have the same issue and still need a look.

No behaviour should change, so the test is a build against the real dependencies, plus a manual or instrumented pass through the flow. Each step should replace the content frame, the toolbar should show no title and an up arrow, Next on the final step should open the yes/no dialog, and the bound views should be non-null after `onCreate`.